The web payment screen no longer compiles against the renamed layout binding and dialog listener. The activity still refers to the payment web view under its old binding field name. It also reaches the cancel listener through an INSTANCE member, which no longer fits how the listener is declared. The screen needs to build again and behave exactly as before when loading, handling cookies and confirming cancellation.

Right now, onCreate fetches the start, cancel and failure URLs from the intent. It focuses the web view, attaches WebPaymentWebClient, clears cookies on SDK 21 and above, loads startPaymentUrl, and turns on JavaScript and DOM storage. All of that except the cookie clearing goes through binding.paymentWebview. Other screens are moving to new binding field names in the same sweep: OrderPlacedActivity and ImagePickerBottomSheet get renamed views, and HomeActivity now uses fragment.binding. So the generated binding for this layout probably exposes the web view as webView now, and every paymentWebview access has to switch over. In the options menu handler, DialogHelper.showConfirmDialog receives DialogCancelListener.INSTANCE. I infer the listener is now a Kotlin object, so it should be passed directly. HomeActivity reaches DismissDialogListener through a lowercase instance member, which shows the listeners are not all shaped the same way. I still need to check the DialogCancelListener declaration before dropping the qualifier.

This is only a rename, so the order of calls stays as it is. Focus and the web client are set first. Cookies are cleared before the load. The settings are still applied after loadUrl, exactly as today, and I am not changing that. Beyond compiling, a useful check is that the payment page loads and the cancel confirmation dialog appears with the cancel_payment and dismiss labels. The layout id and any other users of the old field name still need a look.